The export-PDF-prepare binding class still implements the old click-callback interface from the `callback` package. It also imports the filename validation exceptions from the old `filename` package. Those types now live elsewhere, and sibling bindings have already moved to the shared view-action handler interface. This binding needs to follow suit so that it compiles against the current packages and handles clicks the same way as the rest of the binding layer.

Today ExportPdfPrepareBinding2 declares that it implements ClickCallback from the callback package. It pulls FilenameDuplicateException, FilenameEmptyException, FilenameInvalidCharException and FilenameTooLongException from com.valnotix.livedewarp.filename. The other bindings being reworked (the search history item, the premium tickets and purchase screens, the restore activity) all drop their click-callback interface in favour of listeners.ViewActionHandler. The premium ones show that this means the dispatch method becomes onAction(id, sourceView) instead of onClick. So this class has to implement ViewActionHandler, and I still need to check how it wires its click listeners. In the premium bindings the listener type becomes DispatchingClickListener with a different final constructor argument. I should confirm whether this file builds any such listeners and rename its override to match. The filename exceptions appear to live under system.extensions now, so I repoint the imports there rather than add aliases in the old package.

I also import TextViewBindingAdapter and ViewDataBindingKtx, in line with the siblings, which add the same adapter import. What matters is that the handler method name and the listener ids agree, so that taps still reach the right branch. A test should tap each bound button and confirm the expected activity action fires. It should also confirm that each filename validation failure still surfaces its specific exception type.